Many test classes start the outer SDK modules by hand, in a setup method or at the top of individual tests. That repeats work the app's own startup is meant to do, and any test that forgets will run against an unstarted SDK. Tests should get a started SDK the same way the app does, without each one remembering.

Right now CirclePubScreenTest's publishingNothingIsRefused calls OuterModules.start() before building CirclePubActivity. The same call appears across BizinJobsTest, SummitScreensTest, MeetScreensTest, CircleJobsTest and many others, sometimes in @Before and sometimes inside one test. In MineTabTest a whole @Before method exists only for it. CircleFeedScreenTest.newUser even says the SDK is started "as the Application does", which suggests these calls copy what startup already does. So the start should happen once, from the application or shared test setup, and every per-test call should go along with its unused import.

I'll take the call out of every test class, not just this one, and drop imports that become unused, including org.junit.Before in MineTabTest. Before doing that I still need to check that the application Robolectric builds really starts OuterModules for each test, and that starting it a second time is not something any test relies on. The tests themselves are the check: publishingNothingIsRefused and the login-based suites should pass unchanged. A test that fails would show the SDK is not started.